The login screen, like the other activities in the app, still writes an explicit cast on every `findViewById` lookup: `TextView`, `Button`, `CustomEditText`, `CheckBox`, `ListView`. Now that the project builds against an SDK where `findViewById` is generic, these casts are redundant. They add noise and produce "redundant cast" warnings. I want the login activity's view lookups, including the one inside the company-list dialog, to read cleanly without the casts. This should match the rest of the activities being tidied the same way. Behaviour must not change.

In `initComponent`, `ALogin` looks up its copyright label, login button, the two `CustomEditText` fields, the AD-login checkbox and the company and branch labels. Each lookup goes through `findViewById` with a hand-written cast to the field's type. The dialog that lists companies does the same for its `ListView` via `dialog.findViewById`. With a compile SDK where both `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T`, the target type is inferred from the assignment. That makes each cast redundant, and lint flags it. The same pattern appears across `AParent`, `AMain`, `AHuyHoaDon`, `ATimKiemHDon` and `AThuTienDongCat`, so I'm treating it as one sweep rather than a one-off.

The fix is simply to drop the cast and let inference do the work. One alternative would be to type the fields as plain `View` and cast at the point of use. That is worse, because the code calls typed methods such as `setText` right after the lookup. Another would be to switch to view binding. That is a much larger change than a warning cleanup calls for. Each field and local already has a concrete declared type, so inference picks exactly the type the old cast named. Runtime behaviour is therefore identical: a mismatched view type still throws `ClassCastException` at the same assignment. The only subtle spot is the `final ListView id_lv_coquan` local in the dialog, where the declared type drives inference.

This only compiles if the compile SDK actually provides the generic signatures, so I still need to confirm that in the build config. I should also check any other `findViewById` calls in this file beyond these hunks. For testing, a clean build with no new errors plus launching the login screen and opening the company dialog is enough. Nothing new needs pinning.